The utilities class for notifications, alarms, dates and labels is hard to read and easy to break. It is full of raw numbers where platform constants belong: service names as strings, intent and pending-intent flags, notification flags, a calendar field, an LED colour, a file mode, an alarm type. Several methods and parameters have names that say the wrong thing, for example a method that builds a sex-and-age label but is named after a count. I want the code to say what it means, with every bit of runtime behaviour left exactly as it is today.

Right now the class works, but only for someone who knows the values by heart. `getSystemService` is called with literal strings such as "notification", "alarm" and "connectivity". Intent flags are given as 603979776, pending-intent flags as 134217728 and 536870912, and `Calendar.add` gets field 11. The notification code ORs in 16, 1 and 8 and sets `defaults` to -1 and `ledARGB` to -16711936. File mode is 0, Base64 flag is 0, the alarm type is 0, and the camera feature is a string. Comments try to explain some of these numbers, which shows the code is not doing it.

Each literal has an exact named equivalent, so I replace them one for one. 603979776 is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. 134217728 is `FLAG_UPDATE_CURRENT` and 536870912 is `FLAG_NO_CREATE`. Field 11 is `Calendar.HOUR_OF_DAY`. 16, 1 and 8 are `FLAG_AUTO_CANCEL`, `FLAG_SHOW_LIGHTS` and `FLAG_ONLY_ALERT_ONCE`. -1 is `DEFAULT_ALL`, -16711936 is `Color.GREEN`, 0 for the alarm is `RTC_WAKEUP`, and there are `MODE_PRIVATE`, `Base64.DEFAULT`, `PackageManager.FEATURE_CAMERA` and the `Context.*_SERVICE` names. This needs imports for `PackageManager` and `Color`. I keep the comments that explain intent, such as shared request code 10 and the recomputed flags, and drop the parts that only decode a number. The casts of `text` to `CharSequence` in `setContentText` do nothing, so they go too. I leave the numeric resource ids alone for now. Mapping them to `R` names safely needs a separate look.

I also want the names to be accurate. `getPositionForValue` really turns a time-to-live into seek-bar progress: it returns index times ten in `LocaIcons.TIMES_TO_LIVE`, and 0 for unknown values. So it becomes `getProgressForTimeToLive(int timeToLive)`, and its doc comment, which talks about icons, gets corrected. `getLocaCountText(type, count, …)` picks a label by `sex == 0`, then appends the age and a plural word, and every caller passes `getSex()` and `getAge()`. So it becomes `getSexAgeLabel(sex, age, …)`. The `count` parameter of `cancelNotification` and `showChatNotification` is really a notification id, so I rename it to `notificationId` and `notificationIdToCancel`. A renaming tool would handle it too, but the changes are small and all in one place, so I do them by hand and then check the callers.

Two methods have needless temporaries. `roundToTwoDecimals` stores into `rounded` and returns it after the try. `parseDateTime` juggles `date` and `parsed`. Both can return directly from the try and fall back in the catch. The behaviour stays the same: a parse failure still gives 0 in the first case and the current time in the second, including for null input.

Because the methods are renamed, their callers have to follow. In the settings fragment, the three places that build the location label switch to `getSexAgeLabel`. In the add/edit fragment, the two progress calls and the debug log switch to `getProgressForTimeToLive`. I will search the project for any other references to the old names before finishing.

Since nothing should change at runtime, tests should pin the current behaviour. `getProgressForTimeToLive` should return index times ten for each known value and 0 for an unknown one. `roundToTwoDecimals` should give a dot-decimal result even under a comma locale. `parseDateTime(null)` should return about now. The expiry check should report expired exactly at the boundary. The built notification should carry auto-cancel, show-lights and only-alert-once where they apply, green LED values and default-all. `isAlarmSet` should go false after `disableAlarm` and true after `setAlarm`.